Our view holders and custom views still put explicit casts on every findViewById result, such as (TextView) or (SwitchButton). Since findViewById became generic, these casts are redundant: they clutter the code and raise lint "redundant cast" warnings. Clean them up in the advertising batch-edit adapter and the similar adapters and views, with no change in behavior.

In AdvBatchEditAdapter, the AdvManageItemEditHolder constructor looks up nine views: the checkbox, several TextViews for name, status, budget, budget unit, cost, hit and acp, and a SwitchButton. Each lookup casts its result explicitly. findViewById now returns a generic type inferred from the target, so assigning straight to the typed fields compiles and behaves the same way. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The casts add nothing, and the spacing around them is inconsistent.

I am only dropping the casts and keeping the field declarations as they are. The inference depends on the field types, so these must stay concrete. Adding @SuppressWarnings instead would hide the noise, not remove it. This relies on compiling against an SDK or support level where findViewById is generic. The same pattern appears in IdeaEditListAdapter, GroupListAdapter, IdeaListAdapter, DataGridAdapter, IdeaContentAdapter and NavbarIcon, so I will update those together. No new tests are needed; a compile and a check that existing screens still bind their views are enough.